The live-and-continue test goes back to the category grid but never checks that reopening a title the user partly watched offers to resume it. It should show a "REANUDAR" label with the saved time, and pressing play should start from that point. Without this, a broken resume would go unnoticed.

The test in LiveAndContinueTest already watches part of a title, presses back, waits for cat_grid to hold four items, and then opens the fourth item to check the continue-watching list (cw_list). Nothing confirms that the details screen of the first item knows about the saved position, or that the player honours it. I want to cover that path before going on to the cw_list checks, since both depend on the same stored progress.

After the return to the grid, I open item 0 and assert that det_play reads exactly "▶ REANUDAR (12:34)". Then I click it and build the next started activity as a PlayerActivity. Next I wait until the player exists, player.C() equals 3 and player.v() is at least 754_000. I read those as the ready state and a position in milliseconds, and 754 seconds matches 12:34. Using at least, not equality, allows for playback moving on a little. After that I press back again and wait for four grid items, so the existing cw_list checks still start from the same screen state.